A config update (TaggedHolder.onConfigUpdated) has no place on TaskHandler to land. The handler can't say which application the update is for, and it doesn't keep the configuration and zoom level it was asked to apply. That state needs to be held on the handler so later code can read it.

TaskHandler is a multi-purpose holder. Each constructor sets a `kind` and stuffs its arguments into the generic fields `secondary`, `tertiary` and `quaternary`. The kind-0 constructor stores the application only in `tertiary`, so a caller like TaggedHolder.onConfigUpdated has to know that slot mapping. There is also nowhere to record an applied configuration or its zoom level. I'll add explicit fields: `application`, set in the kind-0 constructor alongside `tertiary`, plus `config` and `zoomLevel`, and an `update(config, zoomLevel)` method that assigns the last two. I'm keeping `tertiary` as it is rather than repurposing it, because other code probably reads it by kind.

The zoom level stays typed `Any?`. Zoom elsewhere is moving to float (isSignificantMove now takes float, and ActionConsumer reads `preferredZoom`), so I'd rather not commit to a numeric type here. On any other constructor, `application` stays null. A test should build a kind-0 handler, check that `application` matches the argument, then call `update` and confirm that both values are stored as passed.